A general comparison goes wrong when one side is a conditional whose branches give different atomic types. In the test case one branch gives an untyped attribute value (`data($b/@id)`) and the other gives a string (`"none"`). Comparing that conditional with `=` against a string should treat the untyped value as untyped. For the two-book document the query should return `false true`.

In CacheRedirect, `m_dataType` is 1 when there is no sequence type or the cache is not a singleton. Otherwise it is `sequenceType.getBasicType()`. A singleton conditional whose branches mix untyped atomic and string probably reports a basic type of string, so the cache says "string". The comparison then works from that type and does not treat the untyped branch as untyped. I think `getBasicType` keeps one branch's type, while `isUntyped()` on the sequence type still records that untyped data can appear.

SequenceBegin.getType already handles this case. It treats a mix of untyped and another atomic type as `xdt:anyAtomicType`. I will follow that rule here and not change what `getBasicType` returns for every caller. If the basic type is not untyped per `AnalysisTools.isUntyped` but the sequence type is untyped, `m_dataType` becomes 3. I believe 3 is anyAtomicType. A pure untyped type stays unchanged.

One edge case is the `sequenceType == null` path. It still needs a look, because the new check calls `isUntyped()` on the sequence type. The test should build two books, one with zero copies and one with one, so the query exercises both branches. It should pin the output to `false true`.